The feedback dialog's six problem-type labels use ids like tv_type1 to tv_type6, which don't follow the underscore-separated naming used elsewhere. I want them renamed to tv_type_1 through tv_type_6 so ids are consistent, and the dialog must still bind and show all six labels correctly.

The binding class fills a SparseIntArray, sViewsWithIds, that maps each view id to its slot in the array that mapBindings fills. Slot 0 is the root. The six type labels currently map R.id.tv_type1 to R.id.tv_type6 into slots 2 through 7. Once the layout ids are renamed to the underscore form, those R.id references no longer exist, so this mapping has to use R.id.tv_type_1 through tv_type_6 instead. The slot numbers stay exactly the same, so the order and the other entries (tv_question_code, et_detail, tv_cancel, tv_confirm) are unaffected.

Renaming only here would break the build. The layout XML needs the new ids, and the base FeedbackDialogBinding probably exposes fields derived from the ids (likely tvType1 becomes tvType_1 or similar), so the constructor and any callers in the dialog code still need a look. Regenerating through data binding would be cleaner than hand-editing. A test should inflate the dialog and check that all six labels resolve and respond to clicks.